When a cipher plugin operation runs its password prompt or confirmation step and that step produces an error response, the operation still reaches `break` and carries on as if nothing failed. The error should go back to the caller instead of being dropped.

In two places in the plugin, a loop asks for a password or confirmation. The code returns a `JsonFailResponse` when the password is null (-5000, "Ввод пароля отменен") or when the operation is cancelled (-5001). In every other case it reaches `break` and goes on with the crypto work. There is a one-element array, `$resp`, that the interactive step probably fills through a callback when something goes wrong. Nothing reads it before the `break`, so a failure recorded there is silently lost. The caller then sees a result that looks normal, or a later failure that is harder to explain.

The smallest fix is to check `$resp[0]` right before each `break` and return it when it is set. The cancellation checks stay as they are, so their specific codes win over the new check. I still need to confirm where `$resp` gets filled. A test should make the prompt path set `$resp[0]` and check that exactly that response comes back.